When the server refuses to create a community (for example, "This name is taken"), the create screen gets stuck. The progress goes away and the error appears, but the create button no longer responds, so the user can't fix the name and try again. The same stuck state happens after a network error.

Likewise, when the server refuses an ownership transfer, the error toast appears but the progress dialog stays on screen and blocks the user.

Both screens should recover from a refusal so the user can keep working.

In CommunitiesAddListener the failure branch hides the progress and shows the server's error, and CommunitiesAddErrorListener does the same with a generic toast. Neither one makes createButton clickable again, and the button is probably made unclickable when the request starts. So the user sees the message and then has no way to resubmit. I'll re-enable the button in both failure paths. That means createButton needs package visibility instead of private, since the listeners are separate classes in the same package. I considered moving all of this into a fragment method, but the listeners already reach into fragment fields directly, so following that pattern keeps the change small.

TransferResponseListener's else branch only shows a toast and never calls hideProgress, so the dialog stays up. Adding f.hideProgress() there fixes it. The map error listener has the same pattern: its comment says errors are ignored and the progress is left up. I'll hide the progress there too and update the comment to say the map doesn't move and the previous address stays.

The tests should cover each refusal end to end. For create, use a name that already exists, wait for the "This name is taken" toast, and assert the create button is clickable. For transfer, have the target member quit before the tap so the server answers "The new owner must be another member". Then wait for that toast and assert the latest dialog is no longer showing.